The subscriptions screen composables don't build against the Compose libraries the project uses. They reach tracing, composite-key, applier and column/row measure-policy helpers through class names Compose doesn't provide. They also use Compose types such as Composer, Alignment, MeasurePolicy, Arrangement, CompositionLocalMap and ComposeUiNode without importing them. Every composable in the file should resolve against the standard Compose runtime and foundation layout APIs, with no change in what it renders or how it recomposes. Until then the screen, and the module it lives in, can't compile.

Every composable in this class follows the same shape. It checks whether tracing is in progress and opens a trace event with a fixed key and a source label. For layouts, it builds a column or row measure policy, hashes the current composite key, reads the composition local map and materializes the modifier. If the composer has no applier it reports an invalid applier, then it starts a reusable node. On exit it closes the nodes and, under the same tracing guard, ends the trace event. The logic is fine. The trouble is the receivers. ComposerTracing, ComposerUtils, ColumnMeasurePolicy and RowMeasurePolicy aren't Compose library classes. The file also imports almost none of the Compose types it names: only the layout h and Modifier are imported now. So nothing here resolves.

The fix is to point each call at the top-level holders Compose exposes them on. The tracing checks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The invalid-applier report becomes ComposablesKt.invalidApplier. The key-hash lookup becomes ComposablesKt.getCurrentCompositeKeyHashCode. The measure policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The arguments stay as they are: the Arrangement, the Alignment, the composer and the trailing changed value (0 for columns, 48 for the centered row). I then add the imports the file needs from androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout.

I could write small local shims named after the current helpers and forward them to Compose. That would keep the call sites untouched, but it adds a layer that only renames things. It would also drift from the sibling screens. The introduction screen, the available-features composables and the setting toggle card are being moved onto the same ComposerKt, ComposablesKt, ColumnKt and RowKt names, and onto the real Modifier type where they used an opaque one. Calling the library directly keeps all of them consistent.

A few details need care. The key-hash call returns a long, and the code already folds it with Long.hashCode, so the new call can sit in the same spot without changing the int handed to the node. The tracing guards must stay paired. Every traceEventStart is under isTraceInProgress, so every traceEventEnd needs the same guard, including in the lambdas subscriptionsScreenContent and subscriptionCardContent. The shouldExecute checks with masks 3 and 0x11, and the endNode counts (two in AvailableSubscriptions and the card row, one in CurrentSubscription) stay exactly as they are. Only the receivers change, not the group structure.

Some names remain whose origin is unclear to me: the layout h import, BorderStrokeFactory, Spacers, and the short SizeKt methods i, t and h. They aren't part of this change, but whether they resolve still needs a look before I call the file building. The same kind of replacement is probably needed in the other screens that still use the old helper names.

Tests should first pin down that the module compiles. Beyond that, a compose UI test of CurrentSubscription and AvailableSubscriptions should check that the card rows render with their text column beside the icon. It should also confirm that selecting a card gives it a non-zero border from getBorderStroke while unselected cards stay at zero width. Switching UiState cases should swap content cleanly under each replace group key.